StubMessage and its sibling message classes still build their message info, builder and parser from types that no longer match the runtime these messages are parsed with. Every message should hand out the runtime's own info, builder and parser objects, so that building and parsing them works.

Right now StubMessage's dispatch method hands out three objects. Case 2 returns a RawMessageInfo built from defaultInstance, an empty string and null. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser under double-checked locking and caches it in StubMessage.parser. MarkerProto, DuckingProto, EmptyResponseProto, MediaBrowseRequest and the other messages in this set use the same three types. In MediaBrowseRequest, the cached parser sits in a variable typed zar. So the parser the runtime expects is probably a zar, and these three names do not line up with it.

I plan to point all three cases at the runtime's types: zav, yyy and yyz. These names are unclear, but their constructors take the same arguments. Adding wrapper classes under the old names would only duplicate what already exists. Everything else stays as it is: the null objects array for a message with no fields, the locking, the caching and the other cases. This has to happen in every message class in the set, and more classes probably need the same edit. A test should check that each case returns the runtime's types, that the parser is created only once and reused, and that case 5 still returns defaultInstance.